In Version2MessageDispatcher, the code that builds a result reply casts the output of each protobuf builder's build() to the type it already returns. The casts add noise and trigger redundant-cast warnings. Remove them so the reply-building code reads cleanly, with behaviour unchanged.

When sending a result, the dispatcher fills a result builder with the call id and body and builds it into a PcscResult.Result. It then wraps that in a PcscMessage.Message of type Result and writes a four-byte size prefix taken from getSerializedSize(). Both build() calls are cast explicitly to PcscResult.Result and PcscMessage.Message. Protobuf's generated Builder.build() probably already returns the concrete message type, so the casts do nothing except produce IDE and compiler warnings. I should confirm the generated classes really declare those return types, because if a builder were held as a generic interface the cast would be needed.

The fix is simply to drop both casts and keep the declared local types, so the compiler still checks the assignments. The serialized bytes, call id handling and length prefix stay the same. No other code needs touching, and no new test is required. Existing tests that round-trip a result message should still pass as a check that the encoding has not changed.